When a course zip fails to unzip in the class detail list, the app still deletes the zip and marks the course as done, so the download is lost and shows as ready when it isn't. Recycled rows can also keep a long-press action they shouldn't have. Both should behave correctly.

Right now the unzip call in the download callback is wrapped in a try/catch that only prints the stack trace. Execution then falls through to FileIoUtils.deleteSingleFile(filePath), and if that succeeds the icon switches to download_icon and the progress text is hidden. So a failed unzip throws away the only copy of the zip and tells the user everything worked. The comment above the delete even says so. The fix is to return from the catch, which keeps the zip on disk and leaves the UI as it is. I'll update the comment to match. A test should check that a failing unzip leaves the zip file present and the icon unchanged.

Separately, the long-click listener is only set inside a conditional branch. In a RecyclerView, a row rebound for a different item keeps the old listener, so a row that shouldn't react to long-press still does. Adding an else branch that clears it with setOnLongClickListener(null) fixes that. A test should bind a qualifying item, then a non-qualifying one, to the same holder and check that long-press does nothing.